In MainActivity, every place that reaches the application object casts getApplication() to cifraeduand and stores it in a local variable with a different cryptic name: aPC, aPP, aP, aP0. Code that reads or writes the same shared state (the activity reference, the push-pressed flag, the push token, the UUID) looks unrelated at a glance and is hard to search. I want these spots to read consistently, so it is obvious that they all touch the one application-wide object. Behaviour must not change.

Right now MainActivity casts getApplication() to cifraeduand in several methods. It calls setObj(this) at startup, setIsPulsadaPush after reading the "pulsado" extra, setCadenaPush inside the token callback, setUUIDPush after computing the UUID, and getCadenaPush before the two POST requests. Each time the local gets an ad-hoc name such as aPC, aPP, aP or aP0. None of these names says what the object is, and the numbered aP0 suggests a distinction that doesn't exist. It is the same application instance every time.

I'll give all of them the single name "global". That says what the object is for, shared app state, without tying the local to the class name cifraeduand, whose meaning is unclear. I don't want to go further and cache the cast in a field or add a helper accessor. That would change structure and lifecycle: for example, the token callback runs asynchronously, and a field could be read before it is assigned. A plain local rename keeps every cast in exactly the same place and leaves the try/catch blocks that log through Crashlytics as they are.

Scoping needs a check. Each renamed variable lives in its own method or in the anonymous listener's onSuccess, so reusing "global" can't clash, as long as no enclosing scope already declares a "global" that the inner one would shadow. The two request-building methods capture token as final before the StringRequest is built, and that stays the same. No other file is changing alongside this one. Any shared naming is worth a look for consistency, but nothing else here depends on the local names.

Since this is purely a rename, there's nothing new for a test to pin down. At most an existing instrumentation or smoke test should confirm that startup still registers the activity, and that the push token and UUID reach the application object, so the login requests still send the token that getCadenaPush returns.